The QR scanner base class keeps the screen's root view in a field called `context`. That name reads like an Android Context, and it confuses anyone passing it around, for example to the password popup shown for unpublished rooms. The field should be named for what it actually holds. Part of a broader cleanup of unclear names across activities.

CaptureActivity assigns `findViewById(android.R.id.content)` to a protected `View` field named `context`, and its class comment describes it as the screen's root view. In ScanQRCodeActivity, when the room status comes back with `publicFlag == 0`, I build a PowerInputPopupWindow and pass it `ScanQRCodeActivity.this.context`. That reads as if a Context were going in, when really it is the anchor View for the popup. Renaming the field to `rootView` fixes the misleading name without changing behaviour. It is the same object, assigned in the same place in onCreate.

Because the field is protected, every subclass that reads it has to move to the new name along with the base class and its doc comment. ScanQRCodeActivity is the reference I know about. I still need to search the project for any other CaptureActivity subclasses that touch `context`. The compiler will catch any I miss. The other renames in this cleanup (the notice hooks in BaseActivity, the MainActivity listener setters) are separate concerns. There is no behaviour to test here; a successful build and the popup still anchoring correctly are enough.